The employee and bill presenters disagree on the request body type. Some declare it with an unclear type, `b.ad`; others hold it as a `String`. Both are passed to `model.sendRequest`. Every presenter should treat the body as OkHttp's `RequestBody`, so the code compiles consistently and is easy to read.

In `InteractionPresenter`, both request-building methods do the same thing. They build a `JSONObject` from `getCommRequestData` plus extra fields, then call `RequestData.getInstance().getRequestBody(jsonObject.toString())`. The result is stored in a variable typed `ad`, imported from `b.ad`, and passed to `model.sendRequest`. It is unclear what `ad` is meant to be. The other employee presenters use the same type. The bill and daily presenters store the result as a `String` instead. Both types cannot match the one return type of `getRequestBody`. I want one explicit, readable type everywhere, and `okhttp3.RequestBody` is the obvious choice.

I could change `sendRequest` to accept a `String` and build the body inside the model. That would touch the model layer more broadly, so I will retype the call sites instead. The JSON fields, including the `items` array that is sent unchecked, stay exactly as they are. I still need to confirm that `RequestData.getRequestBody` and `sendRequest` are declared with `RequestBody`. Beyond a clean build, a test could check that `getRequestBody` returns a `RequestBody` carrying the given JSON.